When VpnServer.close() returns, the accept thread may still be running. A caller (typically a test) that closes the server and then rebinds the same port, or checks that the server has stopped, can race with it. close() should return only once listening has fully stopped.

Right now the constructor creates the acceptor thread as a local variable, marks it as a daemon and starts it. close() shuts the ServerSocket and then closes every socket in sessions. Closing the server socket makes the blocked accept in acceptLoop throw, but nothing waits for that thread to notice and exit. So close() can return while acceptLoop is still unwinding. It might even briefly add a session after we have iterated over the list.

I'll promote the thread to a final field, named acceptor, and join it in close() right after closing the server socket and before ending sessions. Joining before the session loop also means any session the acceptor registers late still gets closed. The cost is that join throws InterruptedException, so close() now declares it. That widens VpnServer's own close signature (still within AutoCloseable's throws Exception), and callers, including try-with-resources blocks, probably need their catch or throws clauses adjusted. I need to check those.

This relies on acceptLoop actually exiting once the socket closes. If it keeps retrying after an exception, join will hang, so I must confirm it exits. A test should close the server and then immediately bind a new one on the same port.